The screen tests are being expanded to cover the compass, the direction list and the sign pages. Each of these needs the same small bits of setup: the app's "myPrefs" preferences and the class name of the next started activity. StartTest keeps its own private copies of these. The bits should be shared so every screen test reads preferences and started screens the same way and copies don't drift apart.

StartTest has a static next(Activity) that asks shadowOf(activity) for the next started activity and returns its component class name. touchOpensTheCompassOnceVisited fetches the application context just to open "myPrefs" in MODE_PRIVATE and set "visited". The new CompassTest and DirectionsTest need the same two operations, SignPagesTest needs the next started screen, and all three need a drawable's resource id. Copying them into every class would spread the preferences name and the shadow lookups across several files, so I'm putting them in one package-private helper. Its static methods can be imported statically, which keeps call sites as short as they are now.

In StartTest, the local next goes away in favour of the shared import. The visited test stops holding its own Context and writes through prefs(). The first test still uses RuntimeEnvironment, so that import stays. The shadowOf import may now be unused here and is worth a check. Behaviour should be identical, so the existing assertions on which screen opens next are the test.